Queued popup messages use a class named MenuItem2 whose fields (highlighted, count, enabled) misdescribe what they hold. The type and its fields should get clear names saying they carry a popup's title, lines, or a new weapon or skill. Readers of the queue code would then understand it without guessing.

Every producer of popup messages builds a MenuItem2 and pushes it onto GameConfig.queue. That includes the learn screens, Fighter's level-up, level-cap, weapon and skill grants, the daily reward in GameState, and the welcome messages in CharacterCreateScreen. StatScreen.processMessageQueue casts each element back and reads three fields. It uses highlighted to mean "this carries an item", count as the item type, and enabled as "it is a skill". Nothing in those names says so, and that is the whole problem.

I'll introduce a dedicated PopupMessage type with title, lines, hasItem, itemType, label and isSkill. It keeps the same three constructor shapes: title plus a line array, title plus one line, and title, item id, label and a skill flag. Then every call site can switch with identical arguments. Renaming MenuItem2's fields in place would leave a misleading class name, and it is unclear whether MenuItem2 serves other menus, so that still needs a look. Here, SkillLearnScreen's two messages just switch types. StatScreen's consumer must read the new field names, because the queue holds untyped elements and a stale cast would fail at runtime. The tests in FighterSlotsTest and BattleRulesTest that cast queue elements must be updated as well. They should keep asserting the queued titles, such as "WELCOME", "LEVEL UP!" and "LEVEL CAP!".